On the reviews screen, pulling the list down a second time while a refresh is still loading starts another refresh. Dragging up past the end while the next page is loading starts another load-more. The result is that the same page gets requested more than once: page 2 can show up twice, or paging runs out of step after a double refresh. I want one request per gesture. Any pull or drag made while a load is already running should be ignored, so that later load-more requests still ask for the right next page.

In XListView, startLoadMore sets loading to true, moves the footer to state 2 and calls invokeLoadMore. It never checks whether loading is already true. The comment says loading stays set until stopLoadMore, but it only promises that updateFooterMargin leaves the footer alone. It says nothing about a second start. So every drag that reaches the end during a page load fires invokeLoadMore again. The refresh path in the touch-up handler has the same gap. It checks pullRefreshEnable and whether headerView's visible height exceeds headerHeight, but not refreshing. A second pull therefore calls invokeRefresh again, and the paging state probably gets reset or advanced twice.

I am putting the guard inside XListView rather than in the activity's callbacks. The flags already live there and are already set at the start of each load, so any screen using the list gets the fix. For load-more, an early return when loading is set is enough. For refresh, I add !refreshing to the existing condition. Both flags are presumably cleared by the stop methods, and that is worth confirming so that a guarded list never stays stuck.

The test in AppraisalActivityTest needs two cases. In the first, I repeat an upward drag ten times with real touch events, idling the main looper between moves so the list follows. Then I check that the count settles at exactly 12, which catches a duplicate page 2. In the second, I insert a new review, pull twice, and wait for it to appear at the top. After a short settle I call loadMore once and expect exactly 13 rows. If a second refresh had advanced the page counter, load-more would ask for the wrong page and the count would be different.